The small row of alternate login types under the phone input in LoginDialog is backed by an adapter called LoginTypeAdapter2, with a holder named LoginTypeHolder. The names say nothing about what the adapter is for, and they read awkwardly next to LargeLoginTypeAdapter. The dialog should refer to this adapter by a descriptive name that pairs with the large one. Login behavior must stay exactly the same.

LoginDialog keeps two adapters for login types. LargeLoginTypeAdapter sits in the largeAdapter field. LoginTypeAdapter2 sits in the loginTypeAdapter field and is built in createLoginTypeAdapter. That method installs a RecyclerItemCallback typed on LoginTypeAdapter2.LoginTypeHolder, and its onItemClick passes the clicked model string to onLoginType. The trailing "2" is the only thing that sets this adapter apart, so it is hard to tell which row it drives. I'm adding SmallLoginTypeAdapter in app.adapter. It extends LoginTypeListAdapter, inflates "aw_item_login_type_small", and wraps the holder through bindClick. Its nested SmallLoginTypeHolder extends LoginTypeListAdapter.TypeHolder.

In this file, the import, the field type, the return type and local in createLoginTypeAdapter, and the callback's holder type argument and onItemClick parameter type need to move to the new adapter and holder names. The click body stays as it is, so onLoginType(activity, model) still gets the same model string. I'm choosing a rename over keeping LoginTypeAdapter2 alongside the new class, because a second adapter would leave an unclear name in use. Other places that reference LoginTypeAdapter2 or LoginTypeHolder probably need the same update, and I still need to check. A test should confirm that the small row still inflates its items and that tapping one calls onLoginType with that item's string.